Networking code in the shared request layer gets its application context through the concrete application class. Library and feature code should not depend on that class. It should get the context from a core-level source so the request layer can work and be tested without the full application.

Right now RequestManager calls GVApplication.getContext() in two places. The first is the field initializer that builds mainHandler from the main looper, which runs when the singleton is first created. The second is the lazy build of mDownloadClient, which puts its disk cache in the "request-cache" folder via FileUtils.getCacheDir. This ties a framework.connection class to the application subclass. The same coupling appears across the project: PrintMonitor, FileHelper, MyRequestManager, the connections and the ad helpers all make the same call. I'm moving every caller to AppContext.getContext() in com.calvara.app.core rather than passing a Context into each method. Threading a parameter through the singleton would change its public shape, and the field initializer has no caller to take it from.

The timing limit does not go away. The context must be set before the singleton is created, or building the Handler fails. The Javadoc that still names GVApplication needs a look so it stays accurate. It is also worth checking that the application sets the new holder early in startup. A test should set the context through the holder alone, get the instance, and confirm that the handler and the cache folder resolve.